In the SIR cluster enable wizard, when the user answers "No" to the yes/no confirmation question, the wizard then shows a "no such RDE server" error dialog, as if the server lookup had failed. A deliberate choice should not produce an error message. Separately, the member list gets cluster nodes added even when it already has entries, which can duplicate members. Declining should close quietly, and existing members should not be re-added.

The confirmation prompt uses JOptionPane.YES_NO_OPTION and returns 0 on yes and 1 otherwise. The caller treats any ret of 1 as a failed server lookup and shows the noSuchRDEServer error. So a user's "No" and a real lookup failure look the same. I could change the return code, but other paths probably return 1 to mean a real failure. A new code would also need checking at every place that reads this result. It is simpler to keep a field, m_userCancelled, set it right after the prompt (true when the reply is not YES_OPTION), and skip the error dialog when it is set. One gap: the flag is set only on this path, so an earlier "No" followed by a later real failure on the same data source could hide the error. Clearing it at the start of the operation still needs a look.

Where the member list is filled from sirCluster nodes, I only want to fill it when list is empty. Otherwise, running it again appends the nodes a second time. A test should check that answering No shows no error dialog, that a real lookup failure still shows one, and that running twice does not duplicate members.